The confirm-style dialog that AppUtils.showDialog opens still goes through the old builder-based custom dialog. The app's custom message dialog is being reworked into a dialog that is used directly. This helper should move to it, so that every caller gets the new dialog while passing the same title, message, button labels and listener.

Right now showDialog makes a MessageDialogBuilder from the context. It sets the title, the message, a positive button with the caller's listener, and a negative button with a null listener so that button only closes the dialog. Then it calls create().show(). The custom dialog is becoming a class the code uses directly, MessageDialog. It is probably no longer a builder that produces a separate dialog object. I will construct MessageDialog from the context and call the same setters on it. There is no create step any more, so I call show() on it directly. The signature of showDialog stays the same, so callers do not need to change.

I need to check that MessageDialog really has setTitle, setMessage, setPositiveButton and setNegativeButton that take a String and a DialogInterface.OnClickListener. I keep the cast on the null listener in case setNegativeButton is overloaded. Someone also needs to search the project for other uses of MessageDialogBuilder. A test should confirm three things: the dialog shows the given title and message, the positive button calls the listener, and the negative button only dismisses the dialog.